Typing a new mobile number on the login screen still keeps the service sites and site label fetched for the previous number. If the new number's site lookup fails or returns nothing, login goes ahead with the old number's site and shows a stale label. Each new number should start with no site chosen. Separately, clearing the old token before login has to actually persist.

Today afterTextChanged fires getServices whenever the text is an exact mobile number, but it never discards getServicesParser or siteListDTO. On the failure path of getServices, the label text and the picker button text are reset and the picker is hidden. The existing comment says the earlier list stays in getServicesParser, and the label itself is never hidden there. So after switching numbers, login can still pick up the old site. The fix I want is to clear the state at the source: on every edit, null out getServicesParser and siteListDTO and hide tvChangeServiceName before deciding whether to fetch. On the failure path I also hide tvChangeServiceName, so login continues without a site. I prefer this to patching only the failure branch, because an edit that never reaches a valid number would otherwise leave the old sites in place too. The login path probably has to cope with a null siteListDTO, and I still need to check that.

The token reset calls save("token", "") but never applies it. Since other callers chain apply() after save, the write probably never lands, so I add apply(). A test should log in with one number, change to a number without sites, and check three things: the label is gone, the stored serviceName is empty, and the venueId and centerId come from the account rather than from the old site.